Giving a high rating in the dialog that appears when leaving the app currently jumps straight to the store page. That detour is unwanted: a high rating should just be recorded, so that the next back press leaves the app. Low ratings should still lead to the feedback mail. The email address check in ConstantData should be dropped along with the store link.

Today the first back press on MainActivity shows the rating dialog instead of finishing. Setting the RatingBar to 5 starts an ACTION_VIEW intent whose data is ConstantData.APP_PLAY_STORE_URL plus the package name. It also sets MyPref.IsRateUsAction, and the next back press finishes the activity. I want to keep the flag and the second-back behaviour and only stop the store intent. The low-rating path to feedback stays as it is. APP_PLAY_STORE_URL then probably has no other user, and I am removing ConstantData.isValidEmail too; I still need to search for other callers of both before deleting them.

In the tests, RateAppTest drops its ConstantData import and the store intent assertions. Its high-rating test gets renamed to say the next back leaves. It should still pin down that the first back does not finish, that the rate-us flag is set, and that the second back finishes. ConstantDataTest loses the isValidEmail case, its assertTrue and assertFalse imports, and the mention of the email check in its class comment. The number format and encryption tests are unchanged.